The toolbar composables in the SkuDetailsParams lambdas draw an icon and a text label through helpers whose names are unclear and say nothing about rendering. That makes these screens hard to read and maintain. The calls should read as what they do, with the drawn output unchanged.

Today, in SkuDetailsParams$Read, the draw branch runs when the flag bits under mask 81 are not exactly 16, or when the composer cannot skip. It draws the tm_ic_com_set_n icon through getSkuDetailsList.write with trailing 0 and 125. It then draws the label through UserChoiceBillingListener.RemoteActionCompatParcelizer with 48 and 13. Neither name says that it renders anything. I want to give these helpers names that describe rendering: ContentLayoutHelper.renderContent for the icon call and UserChoiceBillingListener.Render for the label call.

I am renaming rather than adding thin wrappers, because wrappers would leave the unclear names in use elsewhere. The same calls appear in SkuDetailsParams$AudioApi26, and the icon call appears in SkuDetailsParams$Audio, so those need updating in the same pass. The helper declarations and any other callers probably need updating too, and that still needs a look. The arguments, the call order and the skip branch stay exactly as they are. A test should check that each lambda draws the same items in the same order. It should also check that the skip path still draws nothing. Finally, it should confirm that no references to the old names remain.